The floor adapters build their grid layouts with a local `GridLayoutBuilder` wrapper instead of vlayout's own grid helper. These adapters should use the library's `GridLayoutHelper` directly, so the grid helper and its span lookup are one consistent type across all home and market floors.

Right now `MarketFloorAdapter.createLayoutManager` builds a `GridLayoutBuilder(3)`. It sets a bind listener to `bindMarketCard`, an unbind listener using `PlaceholderHelper`, and a `GridLayoutBuilder.SpanSizeLookup` that subtracts range.lower to index into items. The file's package is `unnamed`, so the bare name resolves there without an import. The other floor adapters follow the same pattern. The goal is to switch all of them to `com.alibaba.android.vlayout.layout.GridLayoutHelper` so they no longer go through a separate builder type.

I'm changing the type name in two spots, the constructor call and the anonymous `SpanSizeLookup` subclass, and adding the import. I'm keeping the span math and the listeners exactly as they are. I still need to check that `GridLayoutHelper` has `setBindListener` and `setUnbindListener` with matching signatures, and that the declared return type `com.alibaba.android.vlayout.a` accepts it. A test should confirm that the hot act still spans 2 columns and that other items keep their spans after the helper swap.